The background-music watcher is set up when the sound system is created and then runs on the main thread every 200 ms for the whole life of the game, even when no music is loaded. It also reads the music player without any coordination with the code that releases it, so if the music is disposed from another thread just as the watcher checks it, the watcher can call into a player that has already been released and crash. The watcher should run only while music is actually playing, and should never touch the player after it has been disposed.

Today the constructor posts `watch` once, and `watch` reposts itself every 200 ms without end. On each tick it checks `playing` and `SOUND_bgm != null`, then compares `isPlaying()` with `bgmOpen` and starts or pauses the player to match. That is how a `bgmOpen` toggle from the settings screen, which makes no call into this class, reaches the music. The loop only stops in `disposeStatics`. Meanwhile `disposeBGM` clears `playing`, releases `SOUND_bgm` and nulls it, with no lock.

There are two problems. The loop runs even when nothing is playing, which wastes work. More seriously, the null check and the later `isPlaying()`/`start()`/`pause()` calls are not atomic with respect to `disposeBGM`. If `disposeBGM` or `playBGM` runs off the main thread, which is probably possible, the watcher can act on a released MediaPlayer. I will make `playBGM` and `disposeBGM` synchronized on the instance and run the whole body of `watch` under the same monitor. Inside the lock, the watcher returns early when `playing` is false or the player is null. It also reposts only from inside that guarded path, so the loop ends by itself once music stops. A volatile flag alone would not be enough, because the check and the use must happen together.

The loop's lifetime then follows the music. `playBGM` removes any pending `watch` and posts a fresh one after 200 ms, so calling it twice does not start two chains. `disposeBGM` removes the callback too. Because of that, `disposeStatics` no longer needs its own `removeCallbacks`, and the constructor no longer posts the watcher. If a run is already under way when dispose is called, it either finishes before the lock is released or, on entering, finds `playing` false and stops. The lock is held only briefly, so blocking the main thread is not a concern. I will move the note that the settings screen flips `bgmOpen` without a call from the class comment onto `watch`.

A test should check four things. Toggling `bgmOpen` while music plays pauses and resumes it within about one interval. After `disposeBGM`, no further watcher runs happen and nothing touches the player. Calling `playBGM` repeatedly keeps a single polling chain. Before `playBGM`, or after disposal, no polling happens at all.